After the face list is linked into a strip, the last even face loses its backward link as well as its forward one, so it is cut off from the face before it. A delta below -1 also gets past the link guard and can index outside the list. The last face should stay linked backward, and any negative delta should be skipped.

In the linking loop, each face gives two values, n3 and n4, taken from deltas[0] or deltas[1] depending on the parity of i2. The guard only rejects exactly -1 plus values at or above deltaCount. Any other negative short, such as -2, passes and then indexes faceList with a negative value. I'm changing the check to n3 >= 0 and n4 >= 0. That covers -1 and every other negative value, and the upper bound against deltaCount stays as it is.

After the loops, the code sets both deltas[0] and deltas[1] of faceList[i - 2] to -1. Only the forward link can point past the list (the comment notes that i+3 overruns). The backward link in deltas[1] is a real neighbour, and wiping it strands the last face for any code walking the strip backward. I'll clear only deltas[0] and update the comment to match. The index is still only valid with at least two groups, and that limit does not change. A test should check that after linking, the last even face has deltas[0] == -1 and a deltas[1] pointing at its predecessor. It should also check that negative deltas other than -1 are skipped without an exception.